The delivery-address binding exposes the delivery instructions view as a plain TextView, but the layout uses the design-system text input with error support. Code that wants to read, validate or show an error on delivery instructions, such as the new change-shipping-address screen, can't use that view's input API through the binding. The binding should expose the view with its real input-field type.

Right now ActivityDeliveryAddressBinding declares deliveryInstructions as a TextView. Its private constructor takes a TextView, and bind() casts the result of b_2.i(R.id.delivery_instructions, rootView) to TextView. The inflated view is really a CustomTextInputFieldWithError, so callers only get TextView methods. Anything that needs the field's error-aware input behaviour would have to cast it again at every use. The new ChangeShippingAddressActivity already types the same id as CustomTextInputFieldWithError, so the delivery-address screen should match.

The fix is narrow. I import com.soltator.views.designcomponents.CustomTextInputFieldWithError, then change the field type, the constructor parameter and the cast in bind() to that class. The null check and missingId break stay as they are. I'm narrowing the binding instead of adding casts at call sites because the binding should describe the layout. The same is being done in the logo-game binding with LogoGameTextureView. One risk is a ClassCastException at bind time if some layout variant with this id isn't a CustomTextInputFieldWithError, so the layout XML still needs a look. Callers that pass deliveryInstructions where a TextView is expected need checking too, since it is probably not a TextView subclass. A test should inflate the activity layout, call bind, and assert that deliveryInstructions is a CustomTextInputFieldWithError.